On the second launch the app is supposed to show the subscription paywall, but nothing happens on the main screen. The main view model emits the paywall event, yet the main screen never reacts, so the dialog stays hidden and users are never offered Premium. The main screen's dialog is also still described as an exit confirmation. The wanted outcome: while the main screen is up, the paywall event opens the subscription screen as a dialog, and subscribing or closing it dismisses it. Permission events stay with the activity.

Today MainScreenLambda provides the locals, runs the setup side effect through MainSideEffect and composes a dialog only while dialogVisible is true. Both callbacks from rememberStateCallback just set that flag back to false. Nothing ever sets it to true. The note in MainScreenLambda says the launched effect that opened the dialog is missing because MainActivityViewModel has no effectKey. So eventFlow can emit SubscriptionRoute and the screen ignores it.

I'll add an effect object next to MainSideEffect: a class implementing suspend (CoroutineScope) -> Unit. It takes the view model, the NavHostController, dialogVisible and a continuation slot it doesn't use, so the call site in the lambda stays uniform. Its body collects viewModel.eventFlow and sets dialogVisible to true only when the event equals SubscriptionRoute.INSTANCE. Every other event, such as a permission request, falls through to MainActivity. The effect is keyed on viewModel.effectKey, which the view model exposes as the flow itself, so collection restarts only if the flow changes. The dialog in MainScreenLambda becomes the subscription screen, so I'll update the comments on rememberStateCallback and the file header to say kind 0 is subscribed and kind 1 is closed.

eventFlow is a SharedFlow, so an emission that happens before the effect starts collecting is probably lost. A test should start the app a second time from the launcher and check that the paywall is not up immediately but is showing shortly after. It should also cover the separate "subscription" route, whose success and close both pop the back stack.